In the rating and tipping screen, the real tip-and-rate object sent to the server is held in a local named testTipAndRate. That reads as leftover test scaffolding and may confuse whoever maintains the submit path. It should have a name that says it is the actual submission.

In submitRateAndTip I build a TipAndRate from mTip, the rating bar value cast to int (so half stars are dropped), and the comment text. I store it in a final local called testTipAndRate and pass it to TipAndRateController's makeTipAndRate along with mRateAndTipUrl. Nothing about it is a test. It is the production payload, and the "test" prefix suggests otherwise. I want to rename it to tipAndRate.

The change is local to this method and only affects the declaration and its one use in the makeTipAndRate call. Behaviour stays exactly the same: the rating truncation, the ProgressDialog that stays up until a callback dismisses it, and the subscription all remain as they are. The callbacks don't refer to the variable here, so the anonymous Action1 needs no edits. No new test is needed beyond confirming that it compiles. Any existing test of the submit flow should pass unchanged.